The booking item binding imports the bottom-sheet `ErrorType` enum under the alias `BottomSheetAction`. The finish and cancel confirmation sheets then use it through that alias. The name hides what the type really is, so anyone reading or searching for `ErrorType` usages misses these call sites. Refer to the type by its real name so the code is easier to follow and stays consistent with the rest of the project.

Right now the file imports `ui.bottomsheet.ErrorType` under the alias `BottomSheetAction`. In the booking click path, it builds a `BottomSheetDataModel` for either the finish confirmation or the cancel confirmation. The `id` is set to `BottomSheetAction.MELTARIO_STATION_FINISH_BOOKING` or `BottomSheetAction.MELTARIO_STATION_CANCEL_BOOKING`. The alias suggests a separate action type when it is only `ErrorType`. That is misleading, and it breaks a plain text search for `ErrorType`. The fix is to drop the alias, import `ErrorType` directly, and qualify both ids with `ErrorType`.

Renaming the enum itself to something action-like is the alternative the alias hints at. I won't do that here, because it would touch every user of `ErrorType` elsewhere, and that still needs a look across the project. Nothing about behaviour changes: the same enum values reach `showBottomSheet`, and the title, subtitle and action strings stay as they are. I should check that no other name in this file is already called `ErrorType` and no other reference to `BottomSheetAction` remains, or it will fail to compile. A test only needs to confirm that the finish and cancel paths still pass the matching ids.